Across the codebase, CIM data types are written as bare integers, such as `new CIMDataType(9)` or `getPredefinedType(41)`. A reader has to know that 9 means string and 41 means reference. This makes the code hard to read and easy to get wrong. Every such literal should be written with the type's symbolic name on `CIMDataType`, so the intent is obvious and no behaviour changes.

In the namespace class builder, `create_Namespace` currently types the "provider" and "key" qualifiers and the "Name" property with `CIMDataType.getPredefinedType(9)`. The namespace enumeration code builds "CreationClassName" and "Name" values with `new CIMDataType(9)`. The 9 is the string type code, but nothing at the call site says so. The same habit appears elsewhere. The reference code 41 is used in the reference handling and MOF alias checks, and datetime, char16 and boolean are numeric switch cases in the object path code. Comments in places like the XMLMethodCall return path even have to explain "predefined type 9".

I'll replace each literal with the existing named constant (`CIMDataType.STRING`, `REFERENCE`, `DATETIME` and the rest) rather than adding local constants or helper methods per file. That keeps a single source of truth on `CIMDataType`. This only holds if those constants really equal the old integers, so I'll check each one's value, especially 9, 41, 13 and 14. Switch labels need compile-time constants, so the fields must be `static final` primitives. Some files still carry comments and literals that mention the raw numbers, such as MOFParse's `datatypeid = 13` and the "Types 9, 13 and 14" comment, so I'll look at those too. Behaviour must not change: a test should confirm that a `__Namespace` instance still has string-typed "Name" and "CreationClassName" values.